The topic module's member model is called JMember. The name does not say that the object is a participant in a topic, and it reads like an unrelated abbreviation next to the other topic models. The class should get a name that states it is a topic user. The member DAO, the topic model's acceptor list, the mention-highlighting utility and the member and reply adapters should all use that name. Nothing about how members are loaded, named or given avatars should change. This matters because the model is passed through many layers, and a vague name makes that code harder to read and search.

Today MemberDaoImpl hands out JMember everywhere. getDraftTopicMembers and getAllMembersByAid build a SELECT against TopicDBOpenHelper.TABLE_TOPIC_MEMBER and delegate to getMemberList. getMemberList walks the cursor, builds each member via setMemberData, fills the jid with ImUtils.uid2jid, and collects uids. After the cursor is closed it fetches avatars in one batch through queryAvatarForUser. getMemberByUid creates a fresh member, runs setMemberInfo, then overwrites the username with getMemberName. setMemberInfo looks up DBXingeUser by uid. All of these signatures carry the JMember type in their parameters, return types, locals and javadoc @return tags.

The problem is only the name. JMember is unclear: it does not say this is a member of a topic, as opposed to an organization member, which lives under MemberCursorManager imports nearby. I want the model renamed to TopicUser. Every place that names it should follow in the same step, so the project keeps compiling and never has two names for one concept.

I considered keeping JMember and adding a TopicUser subclass or wrapper so callers could migrate gradually. Java has no type alias, though. A subclass would leave ArrayList<JMember> and ArrayList<TopicUser> as incompatible generic types, and that would force casts or copies at the boundaries, such as JTopic.acceptorList feeding Utils.addClickablePart. A straight rename is simpler and leaves no half-state, so I will change the model class itself and every reference to it.

Behaviour has to stay exactly as it is, and a few details are easy to disturb by accident. In getMemberList, a member whose jid has no entry in the avatar map keeps its image URL unset; the loop only calls setImageUrl when url.containsKey matches. In getMemberByUid, the name from the topic member table still wins over whatever setMemberInfo set, and it is empty when no row matches. setMemberData still reads member_topic_row_id into settLocalId. I am only retyping these methods, not touching their logic or their SQL.

Other code has to move with the rename. JTopic's acceptorList becomes a list of TopicUser. Utils.addClickablePart takes an ArrayList<TopicUser> and iterates it; its note that alts must not be null stays. ReplyListAdapter.setHeadPictureAndName holds the result of TopicManager.getMemberByUid, so TopicManager's return type probably needs the same rename and still needs a look. MemberInfoAdapter's generic parameter, mList, setData and getItem all switch over. Anything else that imports com.ixlerix.xinge.topic.model.JMember, such as engines, activities and parsers, has to be found by search. Serialized or parceled forms of the class also need a check, in case the class name is persisted anywhere. Other model renames are happening in the project at the same time, but I am keeping this one confined to the member type.

For tests, compiling with no leftover JMember reference is the first check. Beyond that, a DAO test should insert topic member rows and confirm that getAllMembersByAid and getDraftTopicMembers return the same members as before. Each member's jid should equal uid2jid of its uid, and its image URL should be set only when the avatar query returns one. getMemberByUid should return the table name when a row exists and an empty name when none does. A small test of addClickablePart with a TopicUser list should confirm that "@name" spans are still marked.